Toasts only show if the host has handed ToastServiceProvider a context through init first. Any host that forgets, or calls it too late, loses messages without a word. Toasts should use the context the host already registers with BusinessApi, so no separate setup step is needed.

Right now ToastServiceProvider keeps its own Context field, and init fills it, preferring the application context. showToast drops the text whenever that field is null. So every host, and every test like EvaluateComponentTest, has to remember to call init. The host already registers a context with BusinessApi, so keeping a second copy in the toast service is redundant and easy to get wrong. I'll have showToast read BusinessApi.getInstance().getContext() on each call and remove init and the field altogether. Keeping init as a no-op would just leave a trap. The null check stays, so a toast with no host context is still dropped.

Removing init breaks every caller of it. In this test I drop the import and the ToastServiceProvider.getInstance().init(activity) line in setup. Other callers still need to be found. The test now relies on whatever context BusinessApi holds, and I still need to check how it gets set there. Ideally a test pins that a toast appears once BusinessApi has a context and is dropped when it has none.